The two-image button class in the launcher framework views package is named `n`, and its setters are `a` and `b`. The search box, the close button and the tests that look them up all use these opaque names, so a reader can't tell what the class is or which setter sets which image. Give it and its setters descriptive names, and keep behaviour unchanged.

The button class holds a normal UISprite and a pressed UISprite, and it enables touch in its constructor. Today `a` places the normal image and `b` places the pressed one, and each of them calls `show(false)`. The only hints of this are the doc comments, and the class comment glosses the letters. I'm renaming the class to LFImageButton and the setters to setNormalSprite and setPressedSprite. Then the doc comment no longer needs the letter glosses, and call sites read plainly. In SearchEditTextGroupView, the search and close buttons change type and setter calls. The anonymous `com.milarix.uiengine.events.a` capture listener there is equally opaque. Its counterpart is UIClickCaptureListener, so I'm switching it to that in the same pass. Other users of these types still need a search across the project.

This is a rename with no logic change, so the risk is a missed reference. The test SearchEditTextViewTest finds the buttons with `Scenes.find(..., n.class)` and indexes into the result. Index 0 is the search button and index 1 is the close button. That ordering has to hold after the rename, so the test only swaps the class literal. The existing assertions should keep passing unchanged. A tap on the search button with an empty field should launch a search ending in the hot word. A tap on the visible close button should clear the text.